The write methods in our SQLite helper have parameters named str1…str7, data, data2 and so on. They say nothing about what each argument means, and some are wrong: several "str" parameters are ints. Callers of addData, addKick, AddPluggedOutData and the update and delete helpers have to look up which column each position feeds before passing a value. I want every parameter named after the field it stores, such as the plugged-in time, the charge level, the kick week or the row id. Nothing else should change: the method names, the order and types of the arguments, and what gets written must stay as they are.

Right now addData takes str1 through str7 and puts them into COL2 through COL8 in that order. Only the Javadoc comment says how the positions map to columns. The names are also misleading, because str3 to str6 are ints. addKick has the same issue: str1 is an int week, str2 a date, str3 an int quantity, str4 a duration. UpdateSingleRow takes "data", which it writes into "pluggedOUTtime". AddPluggedOutData takes data through data5 for the plugged-out time, level, charging period, mAh speed and the average time per 100. removeSingleRow and removeKickSingleRow take "data", which is really a row id used in a DELETE. So the code works, but the signatures hide what they expect.

This is a readability problem, not a behaviour problem. For each parameter I pick a name from the column key it is written to. pluggedOutTime and pluggedOutLevel follow the column strings visible in AddPluggedOutData. So do chargingPeriod, chargingSpeedMAH and moyChargingTimePer100. Where a column literal has a typo, such as "plugedOUTlevel" or "chargingSppeedMAH", I spell the parameter correctly. I leave the literal alone, because renaming it would no longer match the existing schema. For the kick table, week, date, quantity and duration match KICK_WEEK, KICK_DATE, KICK_QTY and KICK_DURATION. In both delete methods the value is an id.

I could also tidy the method names, such as UpdateSingleRow and AddPluggedOutData starting with a capital. I could wrap the seven-argument addData in a value object, or switch the string-built DELETE to whereArgs. Each of those changes call sites or behaviour, and I want a change callers cannot notice. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling and behaving the same. The method names, the types and the argument order all stay as they are.

I need to keep the existing oddities exactly as they are. UpdateSingleRow still takes an int for pluggedOUTtime, and the comment notes that SQLite keeps it as text in that TEXT column. AddPluggedOutData still passes a double for chargingPeriod, which the comment says the INTEGER affinity stores as 2 for 2.0 and keeps 1.5 as a real value. addKick still wraps the date in String.valueOf, which does nothing useful now that it is a String. Cleaning it up is out of scope. The delete methods still quote the id, and the comment says affinity still turns it into an integer match. Naming the UpdateSingleRow parameter pluggedOutTime makes the int type look odd, but it is honest about which column it fills.

Nothing outside this file has to change, since no caller can refer to parameter names. I should still check for reflection or generated bindings that rely on them, though that is unlikely in an Android helper. The Javadoc on addData still holds: the parameters fill COL2 to COL8 in order, and now the names say which is which.

A test should show that behaviour is the same. Insert a row with addData and read it back to confirm that each value lands in COL2 through COL8 in order. Call AddPluggedOutData with 1.5 and 2.0 for the charging period and check the stored values. Insert with addKick, then delete by id with removeKickSingleRow and removeSingleRow, and confirm the right rows are gone. All of these should pass with no change to their assertions.